When molecules are written to a Word or PowerPoint table, the property values land in columns by position rather than by name. A molecule that lacks some properties, or lists them in another order, puts values under the wrong column headers. Each value should sit under the header that names it.

Right now the writer takes the molecule's property list via getPropList and fills column colIndex with the entry at colIndex - 1. The first column holds the structure and the rest follow the header order. That only works if every molecule carries exactly the header properties, in the header order. If one molecule is missing a property, or its properties come in a different order, every later value shifts left or lands under the wrong header. I'll keep the MPropertyContainer itself and look up each column by its header name, values.get(colIndex). That way the column title, not list order, decides which value goes where.

If the molecule lacks that property, get should return null and the cell stays empty. I'll still set the alternating row format either way. I still need to check that values really holds the header names at the same column indices. A test should write an SDF with named properties and read back the table to check that the header text and cell contents line up, e.g. column 1 is NAME.